When a guide fails to load, because the request errors out or the response cannot be parsed, the guide screen gets no clear failure state. The failure is only logged, and a null exception message can make the logging itself throw. The network check also counts a network that is present but not connected. A failed load should show a retry option instead of pretending it succeeded.

Right now the background task in GuideActivity catches any exception, passes i.getMessage() to Log.d and then returns 1 no matter what happened. The message can be null, and Log.d rejects that, so the catch block can throw again. Even when logging works, onPostExecute cannot tell success from failure. It goes on to build a new GuideAdapter and AdmobExpressAdapterWrapper from whatever is in mGuideList. I'll wrap the message in String.valueOf, return 0 from the catch, and branch on that result in onPostExecute. On 0 it hides mProgress, shows mRetryLayout and returns before any adapter is built. The result value is already passed through, so that seems better than inferring failure from whether mGuideList is null, which may still hold a stale list.

isNetworkConnected currently returns true whenever getActiveNetworkInfo is non-null. A network that is still connecting passes the check, so it should return ni.isConnected() instead. The same pattern appears in the other activities and should get the same fix. A test should force the fetch to throw, including an exception with a null message. It should check that the retry layout appears, the progress bar hides and no adapter is set. A second test should check that a non-null but disconnected NetworkInfo counts as offline.